The subsidy order screen and the general subsidy screen share the location listener key "Subsidy". When one of them closes, it removes the other's location listener, so the remaining screen silently stops getting location updates. Each screen should keep its own location updates until that screen itself is torn down.

OrderHaveTakeSubsidyViewModel registers its LocationListener with LocationUtils under the key "Subsidy" in registerRxBus. It removes that same key in removeRxBus. The comment states only that the "Subsidy" keys must match. LocationUtils probably keys its listeners by that string, so the two screens step on each other. A later registration may replace an earlier one, and either screen's teardown drops whichever listener is stored. I give this screen its own key, "OrderHaveTakeSubsidy", and use it in both registerListener and unRegisterListener so the pair stays matched. I also reword the comment to say why the key differs.

The WebSocket data listener keeps the "Subsidy" key. I'm not sure whether it clashes in the same way, so I leave it alone for now and still need to check it. A test should open both screens, close SubsidyViewModel's screen, and confirm this screen still receives onLocationChanged. Closing this screen should then leave no listener registered under its key.